Cue ids and anticipation are currently bare numbers. That makes it easy to pass a measure count where an id is expected, or to mix up units. I want both to carry distinct types, and the scheduler has to keep firing and windowing cues exactly as it does today.

CueScheduler dedupes fired cues on a key built from clock.elementIndex, endOffset and cue.id, so the same cue can fire again at a different boundary. It computes the window start as endOffset minus anticipation times measureMtu, then clips it to occ.startOffset when the result lands before the occurrence starts. Once the cue model wraps its id and its anticipation in their own types, these two spots no longer compile as plain arithmetic and comparison. So I unwrap them at the point of use: cue.id.value goes into the key, and cue.anticipation.measures goes into the multiplication. Keeping the raw value in the Triple means the key stays the same shape as before. I could rely on the wrapper's equality instead, but the raw value keeps the key's behaviour obviously unchanged.

The other files hold the type definitions, and the cue constructors and parsers probably need updating too. Tests should pin that the commented example still holds: endOffset 960, anticipation 2 and 240 per measure give 480, and a start offset of 600 clips the window to 600. They should also pin that re-firing is blocked at the same boundary but allowed at another.